In the three-column course fragment, course data can arrive after the fragment's view has been destroyed or the fragment detached, and that can crash the app. Separately, once the view is destroyed and recreated, the fragment does not fetch its data again, so the page stays empty. Both should be fixed.

Right now onDestroyView only clears viewCreated before unbinding the views, and dataLoaded is left as it was. onCoursesLoaded runs whenever the presenter returns. It assigns course, clears fragments, and then calls mMultipleStatusView. A callback that arrives late, after the fragment is detached or its view is unbound, probably hits a null view or a null context. A stale dataLoaded that stays true also probably stops the lazy loader in LazyBaseFragment from fetching again when the view comes back, though I still need to check that guard.

My plan is to return early from onCoursesLoaded when context is null, when isAdded() is false, or when mMultipleStatusView is null. That check comes before any state is touched. I considered cancelling the request instead, but the guard is local to this file and handles every late delivery. I set dataLoaded only after showContent succeeds with non-null data, so an empty response can trigger a retry later. I reset it in onDestroyView. A test should deliver onCoursesLoaded after onDestroyView and expect no crash, and it should check that recreating the view triggers a reload.